When I select gallery folders or videos in the media list and then move them to the SD card or back them up, the wrong items can be acted on. The picture count, the total size checked against free space, and the set of files moved can describe folders or videos other than the rows I ticked. This happens whenever the list rows do not line up one-to-one with the underlying bucket or video data. The selected rows need to map to exactly the data they show. Separately, an entry with no path should not crash the move or backup operation.

Today the selection code assumes row i of `list` describes entry i of `bucketList` (for images) or `videoList` (for videos). `getImageSelectCount` adds `bucketList.get(i).getNumber()` for each selected row. `getImageSelectedList` sums `getBucketSize()` into `imageSelectedSize` and collects the image paths from `bucketList.get(i)`. The video branch adds `videoList.get(i).getPath()`. That positional coupling is fragile. If the list is built in a different order, filtered, or extended with rows that have no counterpart, the counts, the size that `handlerGalleryMoveToSdcard` checks against free space, and the files moved all drift away from what the user selected.

I'd rather have each row carry its own link back to its source than trust that the two lists stay aligned. Video rows probably already hold `item_image_path`, so I read the path from the row itself. For bucket rows I store the loop index `i` under a new key, `item_bucket_index`, when the map is built. Then the count and the selected-list code look up `bucketList` through that stored index. Inside `getImageSelectedList` I fetch the bucket once into a local `MediaBucketImage`, which keeps the size and the image list coming from the same object. I also update the comments that described the old row-to-entry assumption. The alternative is to rebuild the list so it strictly mirrors `bucketList`, but that doesn't stop the next change from breaking the coupling again.

The cast to `Integer` assumes every bucket row has the new key. I need to check that bucket rows in `list` are only ever built by the loop that now sets `item_bucket_index`. Any other builder would throw on unboxing. Likewise, every video row must set `item_image_path`. Separately, `picPath` can be null in the hidden-file check, so I guard `contains("/.")` with a null test. With that guard, a null path is simply not treated as hidden.

A test should select a subset of bucket rows and check three things: the count, the size and the paths all match those buckets and not others. It should do the same for video paths. It should also run a move with a null path and confirm it doesn't crash.